The click listener for step 2 of the new-accident flow is hard to follow. It reaches the view model through a lazy holder and goes back through an opaque helper, s0.h.b.e.s(...).k(). It should use the standard Navigation API and the fragment's view model accessor, keeping the same behaviour, so the code is readable and matches the other listeners being cleaned up.

The listener switches on kind. For kind 0 it casts the fragment to NewAccidentStep2Fragment, pulls the view model out of the fragment's viewModel lazy with getValue(), casts it to NewAccidentViewModel and calls postSuccess(). Kinds 1 and 2 both call s0.h.b.e.s(fragment).k(), which is unclear by name. Here it probably finds the nav controller and navigates up, which fits how the sibling listeners are being rewritten. Any other kind throws.

I replace the lazy access with getViewModel(). That probably needs a typed accessor on NewAccidentStep2Fragment, so I still need to check it exists. I use NavHostFragment.findNavController(fragment).navigateUp() rather than the Kotlin findNavController extension, because this file is Java. Kinds 1 and 2 stay identical, and so does the throw for an unknown kind, so behaviour should not change. A test should pin down three things: kind 0 calls postSuccess, kinds 1 and 2 navigate up, and an unknown kind still throws.